Several test classes each wait for a list screen to finish loading a given number of products. Every one of them does it with its own copy of the same polling code. ListsTest has a private helper for this. ProductTest, SettingsTest and StartTest each inline an anonymous Callable that compares mAdapter.getSize() to a number. The duplication is noisy and easy to let drift. Tests should express "wait until this list shows N products" in one shared way next to the other Shop waiting helpers, with no change in what any test checks.

Right now ListsTest has a private static waitForSize(JYGListActivity, int). It hands Shop.waitFor a Callable that returns true once list.mAdapter.getSize() equals the requested size. Shop.waitFor polls that condition, sleeping 20 ms between checks, and calls fail("timed out") if the condition never holds. The other three test classes build the same Callable inline. They differ only in the activity variable and the expected count: 6 for the hot list in ProductTest, and 10 for the home list in SettingsTest and StartTest. Each of them also marks the activity local final so the anonymous class can capture it.

The need is plain duplication. The condition "adapter size equals N" is a shared idea in these tests, and Shop already holds the shared waiting primitives: waitFor, and a toast-text wait just below it. I will move the ListsTest helper into Shop as a public static waitForSize with the same signature and body, calling Shop's own waitFor directly. Shop then needs an import of com.norbebex.mtsbwgfwd.activitys.JYGListActivity.

I could have kept a helper in ListsTest and made it package-visible, or built a small base class for the tests. Shop, though, is already the utility class every test calls (openMain, child, startOn, string, waitFor), so the helper belongs there. A base class would add inheritance for a single method. Taking JYGListActivity as the parameter type still covers the home screen: ListsTest already passes JYGListActivityOne values (home) to its own JYGListActivity-typed helper, so the subclass relationship holds. SettingsTest and StartTest also pass JYGListActivityOne, which works the same way.

The behaviour must not change. The condition stays an exact equality on getSize(), not "at least N". This matters for tests like the pull-to-refresh one, which waits for the deals list to drop from 14 back to 10, and for the type filter that narrows the list to 4. The timeout and failure message stay whatever Shop.waitFor already does. Once the call sites no longer build an anonymous class, the locals no longer need to be final. In ProductTest, SettingsTest and StartTest I will drop final where it existed only for the capture.

Other edits follow. ListsTest loses its private helper and every call becomes Shop.waitForSize. ListsTest still needs its Callable import, because the type-list test still calls Shop.waitFor directly with its own Callable. ProductTest no longer uses Callable anywhere, so I will remove that import. SettingsTest and StartTest may also have Callable imports that become unused. I still need to check whether anything else in those files uses Callable before deciding whether to drop them. Leaving them would only cause unused-import warnings, not failures.

This is a test-only refactor, so the check is that the existing suite behaves as before. The sort test should still see 10 products each time the price button is clicked and 12 after the footer. The deals flow should still reach 14 and then return to 10 after the pull gesture. The filter should give 4, the hot list 6, and the start and settings paths 10.